The image helper's methods all share one opaque name. Loading a drawable as a bitmap, saving, scaling, blurring and compressing are told apart only by their arguments, so call sites like AudioView's are hard to read and easy to misuse. Each operation should have a descriptive name.

In AudioView, showMe and showSmallMute load R.drawable.course_me and R.drawable.course_ic_mute through ImageUtils.a. Elsewhere that same name saves a bitmap to a file, scales to a width and height, blurs with a radius, and compresses to a byte budget. Only the overload picks which one runs. So a reader of showMe can't tell at a glance that it is a resource-to-bitmap load. That matters here, because the result then goes through matrix setup with ScaleType.MATRIX.

I'm renaming rather than wrapping, because keeping the old overloads as aliases would leave both names live. The new names are getBitmap, save, scale, renderScriptBlur and compressByQuality, which sits alongside the existing drawable2Bitmap. Behaviour must not change, only names. compressByQuality takes a Long, so the Kotlin caller passes 512L. Every caller across the project has to move at once, and I still need to search for remaining uses of ImageUtils.a. A compile of all modules is the real check. A test could assert that getBitmap returns a non-null bitmap for a known drawable.